When the exit screen reads the saved click URL from its cache file, the file reader is not always closed. On the path that yields "EMPTY", or when reading throws, the handle stays open. It should be released on every path so repeated exits do not leak file descriptors.

Right now ExitActivity opens a BufferedReader over the cached click-URL file inside a plain try block. It builds up a StringBuilder from the lines, and only in the else branch, after trimming the last character, does it call br.close() before setting redirectUrl. The other branch sets redirectUrl to "EMPTY" and never closes the reader. Any exception thrown while reading also skips the close. So the FileReader probably stays open until finalization, and strict-mode leak checks would flag it.

Declaring the reader as a resource of the same try is the tidiest fix. It closes the reader on both branches and on exceptions, and it lets me drop the lone br.close() call. I prefer this over adding a finally block with a null check, because the existing catch clauses stay as they are, and with them the logging and the fallback behaviour. The parsed redirectUrl values are unchanged. A test should cover both an empty or short cache file and a normal one, check that redirectUrl comes out as before, and check that no unclosed-resource warning appears on either path.